Across the UI, bevel types and report/export kinds are passed as bare integers: setOuterBevelType(2), setWhat(4), and so on. In the spectrum frame panel this has already caused confusion: a border that is actually lowered sits in a variable called "raised". The tab-to-kind comment only says "maps to 4, 5 or 6" without saying what those mean. I'd like every such call to say what it means in words, so readers don't have to look up the numeric codes. What users see must not change: the same borders, and the same report and export content for each tab.

Today createButtonsPanel0 builds a BzBorder named pc_raised_border and calls setOuterBevelType(2). The name is wrong, because 2 is the lowered bevel that the other dialogs' button panels also use. The print and export handlers switch on mainTabbedPane.getSelectedIndex() and pass 4, 5 or 6 to ReportPreviewDialog.setWhat and ExportToExcelDialog.setWhat. Any other index leaves the dialog's default. The codes only make sense if you open the dialogs and see how they branch on them.

I'll name the values rather than add comments beside the literals. Comments drift, while named constants in BzBorder, ReportPreviewDialog and ExportToExcelDialog let each caller read the meaning, and the compiler checks the spelling. Each constant has to equal the literal it replaces: LOWERED is 2 and RAISED is 1. For the dialogs, DESCRIPTION, SPECTRUM and REGISTRATOR are 0 to 2, SIGNAL_ONLY is 3, and SPECTRUM_ONLY, OCTAVE1_ONLY and OCTAVE3_ONLY are 4 to 6. Then the behaviour stays exactly the same, including the fall-through when no case matches. The two dialogs keep separate constants because each interprets its own codes. I'll also rename the border variable to pc_lowered_border and rewrite the switch comment to name the spectrum, octave and third-octave reports.

The same literals appear in MainFrame's menu bar, file panel and export/report handlers. They also appear in the signal panel's setWhat(3) calls and in the buttons panels of the other dialogs. All of these get converted together so no bare codes are left. I should still search the project for any remaining setWhat or setOuterBevelType calls with numbers. A test should pin each constant to its old numeric value, and check that selecting tabs 0, 1 and 2 gives the spectrum-only, octave-only and third-octave-only kinds.